Logging across the app still goes through the in-house `logging.Log2` helper. It is called in several different ways (`Log2.info`, `Log2.i`, `Log2.error`, `Log2.logger.info`, and so on), so call sites are inconsistent and tied to a wrapper we would rather not keep. We want every call site, including the Dropbox cloud service's link and connect paths, to log through Timber. Messages and log levels should stay as they are.

In the Dropbox cloud service, `link` logs an info line before starting the PKCE OAuth flow. The connect branch logs info when it builds the client from a stored `DbxCredential` or from a legacy token. When neither is present it logs an error and then throws `CloudServiceAccountUnlinkedException`. All three go through `Log2.info` or `Log2.error`. Other files reach the same logger through `Log2.i`, `Log2.logger.info`, `Log2.logger.error` and `Log2.logger.log`. That spread is the real problem, and it is why I am moving everything to Timber rather than tidying the wrapper's API. Timber is a standard tool, and the rest of the migration already uses it.

The mapping is direct. Info calls become `Timber.i`, error calls become `Timber.e`, and the message strings stay the same, including interpolated paths. Control flow does not change. The credential-wins ordering and the throw in the `else` branch stay as they are. In this file the only edits are the import and the log calls. The `Log2.logger.log` call in the cursor coroutine needs a closer look, because `Timber.log` expects a priority argument. Beyond that, I still need to confirm that a Timber tree is planted at app startup; otherwise these lines go silent. A quick test with a planted test tree can check that the unlinked branch still logs an error and still throws.